The change-password input misbehaves in three ways. A layout created in code with only a Context is never set up, so using it fails. After the view is detached and attached again, for example in a recycled list or a re-added fragment, the clear and visibility icons stop animating. Typing again while the clear icon is still shrinking can leave it hidden. The configured digits setting also does not restrict which characters can be typed. I want the view to work the same whether it is inflated or built in code, to survive reattachment, and to honour digits.

The single-argument constructor goes straight to super(context) and never calls init, so the binding and both 200 ms animators are never built for a view made in code. Inside init, the attribute block is skipped entirely when attrs is null, and the fields keep their declared defaults. I want the one-argument constructor to delegate to this(context, null). I also want the styled-attribute read to run unconditionally, because obtainStyledAttributes accepts a null set and each getter already supplies its own fallback. That gives one path for both cases. The comment in init needs to say this instead of describing a skipped block.

onDetachedFromWindow strips the listeners from both animators so they stop referencing the binding, and nothing puts them back. A view that is reattached then animates nothing, and canClearAnim can stay true, which blocks any later grow. I do not want to stop stripping on detach. Instead I add onAttachedToWindow. When mClearGoneAnimator.listeners is null, which is what removeAllListeners leaves behind, it resets canClearAnim and calls initClearView again to build fresh animators with their listeners. On the first attach the listeners from init are still present, so this does nothing. The header comment should mention that the listeners return on attach.

startVisibleAnimator only guards against restarting a grow. A shrink that is still running keeps writing scale values against the grow. Cancelling mClearGoneAnimator before starting mClearVisibleAnimator fixes that cheaply.

For digits, I append a DigitsKeyListener built from mDigits to the existing filters on etPwd, and only when mDigits is non-empty. Appending keeps the existing filters in place. The sibling layouts need the same four fixes: delegating constructor, unconditional attribute read, cancel before grow, and re-init on attach, with expand animators rebuilt where they exist.

Tests should cover four things. A view built from a Context alone should initialise and show the default hint. Detaching and reattaching, then typing, should bring the clear icon back to full scale. Clearing the text and quickly typing again should end with the icon visible. A digits value should reject characters outside the set while the existing length limit still applies.